When several Robolectric tests run in one process, a tap made by an earlier test moments ago can make a later test's first tap count as a repeat and be ignored. Each test's first tap should be handled as a fresh click, so tests don't depend on ordering or timing.

The test application already clears state that outlives a single test before re-attaching providers. It empties FileProvider's sCache and nulls PlayControlFloatWindow's instance, because otherwise a test would see an earlier test's leftovers. ClickUtils probably keeps its last click time in a static lastClickTime and treats a tap that comes too soon after it as a double click. That field survives from one test to the next in the same process, so a test that taps right away can have its first tap dropped, depending on what ran before it.

I reset the field in the same place and the same way, by reflection through the existing field helper, setting it to 0. Then the first tap always looks long past any earlier one. I still need to check that lastClickTime is a static long with exactly that name, or the reflection call will fail. A test should tap at its start after another test has just tapped, and the tap should be handled.